The player counter binding works, but it is hard to read and easy to break. The flag that drives dice and life visibility is named as if it meant "life", yet it holds the `animating` state, so the dice visibility value is called `vm_life_vis` and the life text visibility is called `vm_life_vis_rev`. Other names add to the confusion: the constructor's `os` array, `layout_bg`, `bg_tv`, capitalised handler parameters, and a bare shape `0`. There are also redundant casts on LiveData values. Please make names and types say what they mean, with no change in behaviour.

The binding's execute pass reads `viewModel?.animating` into a local called `vm_life` and derives `isLife` from it. When that flag is true, `diceImageView` becomes visible and `lifeValueTextView` is hidden. The value driving the dice image, though, is stored in `vm_life_vis`, and the value driving the life text is stored in `vm_life_vis_rev`. The handler for local field 0 is `onChangeViewModelIsLifeTaken`. Nothing here is about life being taken: this is the rolling animation. Anyone editing the visibility logic is likely to swap the two values. The behaviour is correct today, but the names invite a bug.

My plan is to rename by meaning. The source becomes `vm_animating`, the boolean becomes `isAnimating`, and the two visibility locals become `vm_dice_vis` (VISIBLE when animating) and `vm_life_vis` (GONE when animating). The handler becomes `onChangeViewModelAnimating`. I keep the dirty-flag OR of 81920L versus 40960L and the 0x141 masks exactly as they are. This is purely a naming change, so the bit layout described in the comments has to stay intact. I will also reorder the declarations so the dice value comes first, which matches the order they are applied in.

Next are the `as Boolean?`, `as String?`, `as Int?`, `as DiceValue?` and `as CounterData?` casts on `.value`. The view model's LiveData fields are probably already typed, so these casts do nothing but hide the real types. I want to drop them and let inference carry the type. Once the `CounterData` cast is gone, its import is unused and can go too. `DiceValue` and `CounterType` are still referenced, so those imports stay. Before dropping a cast I need to confirm in the view model that each field really is a typed `MutableLiveData`. If one turns out to be `MutableLiveData<*>` or `Any?`, the Elvis fallbacks to `false` and `0` would no longer compile, and I would keep the cast on that field.

A few local names get the same treatment. The `os` constructor parameter becomes `views`, and the class comment is updated to match. The note about indices 11 and 17 having to match `sViewsWithIds` is still true, so I keep it. `layout_bg` becomes `activeBackground`, because it is only ever applied to the active counter. `bg_tv` becomes `typedValue`. The handler parameters `ViewModelName`, `ViewModelAvatarColor` and the rest become lowercase names that say what they hold. Those parameters are not used inside the bodies that I know of, so renaming them is harmless. Calls like `R`, `O`, `J` and `m` have unclear names, but they belong to other types, so I leave them alone here.

For the avatar, `setShape(0)` becomes `setShape(GradientDrawable.RECTANGLE)`. RECTANGLE is 0, so the drawable is identical, and the comment can shrink to just explain the 50 px corner radius. I considered folding the visibility calculation into a helper, but that goes beyond a rename, so I am keeping the shape of `executeBindings` as it is.

A test should pin down the behaviour that must not move. When `animating` is true, the dice image is VISIBLE and the life text is GONE. When it is false or null, the reverse holds. The avatar view gets a rounded rectangle in the player color, defaulting to 0 when the color is null. Only the active counter's value view receives the themed background, and the others are cleared to null. A null name, dice value or counter should still bind without crashing.